The edit dialog's `initView` marks its `savedInstanceState` parameter with an annotation whose name and package are unclear. IDEs, lint and readers cannot tell from it that the bundle may be null. It should carry the standard AndroidX nullability annotation, with no change in behaviour.

Right now `CommonEditDialog` imports `f.b.h0` and puts `@h0` on the `Bundle` parameter of `initView`. What that annotation means is unclear. Nullability tooling will not treat it as "may be null", yet `savedInstanceState` is null on a fresh show. I am switching to AndroidX's `Nullable` rather than dropping the annotation. Dropping it would hide the contract, and the AndroidX form probably matches how `MVVMBaseDialog` declares the method.

The other dialogs (`KeyBoardDialog`, `TipsDialog`, `RangePickerDialog` and the rest) get the same treatment, so the base-library code stays consistent. I still need to check that nothing else in this file uses the `f.b` import before I remove it. The body of `initView` is untouched, including the `closeDialog` branch that installs the key listener. A test should confirm the dialog still builds and opens with a null bundle. It should also confirm that with `closeDialog` false the dialog still blocks cancel.